Joining a live class from the timetable has three rough edges in the meeting experience. The in-meeting screen shows buttons with no label or purpose, such as the breakout-room and request-help buttons, even when they do not apply. Its leave button should end the meeting and close the screen. And the very first join after the app starts, with the main screen open, should open the meeting screen, which it reportedly does not. Students need a clean meeting screen, a working way out and a reliable first join.

The existing timetable video test joins a live class, checks that the floating window of the active meeting shows when the list is paused and resumed, and then leaves the meeting by building a ZoomEssential, initialising it with the activity and calling leaveZoomMeeting. That path skips the actual meeting screen entirely. It proves that the floating window disappears once the SDK reports MEETING_STATUS_IDLE. It says nothing about what MyMeetingActivity shows or whether its own leave button works, which is exactly where the complaints are.

So I want the test to go through the screen a user would actually touch. I build MyMeetingActivity from the intent the join started and assert that btn_join_bo and btn_request_help are GONE, since those are the buttons that come up blank. Then I click btnLeaveZoomMeeting, wait for the meeting service to reach idle and assert that the activity is finishing. After that, the list's pause and resume should still drop active_video_view, as before. Driving the leave through the button instead of ZoomEssential means the ZoomEssential import goes away here. The production side probably needs the button visibility set when the meeting screen builds its views, and the leave handler both ending the meeting and calling finish. Those changes are in the meeting UI code, and the details still need a look there.

The first-join problem is separate, and the existing test would not catch it because it starts TimeTableVideoActivity alone. The failure seems to depend on MainActivity being alive when the app starts. That is probably because something it sets up, such as the SDK init or meeting listeners, interferes with the first join's launch of the meeting screen. A new test starts the app, sets up MainActivity and TimeTableVideoActivity together, and clicks live_join on the first live class. It waits for MEETING_STATUS_INMEETING and asserts that the next started activity is MyMeetingActivity. It has to be non-null, which guards against the join silently launching nothing.

Alongside this, other tests in the suite are being tightened in the same spirit, so that a click checks the screen it opens as well as the stored preference. I will keep these meeting assertions to behaviour a user sees: what is visible, what opens and what closes.